The delayed-start retry that hands key data to the mapping fragment still polls a custom ready-level counter on the fragment. It also uses the old key-data and container names that the rest of the activity no longer uses. It should wait until the fragment is actually resumed. It should pass the current joystick data and post its retries on the activity's root view, so that startup populates the mapping screen reliably.

Right now DelayedStartRunnable reads holder.activity and checks mappingFragment.readyLevel >= 7. If the check fails, it reposts itself every 100 ms on activity.fragmentContainer. Once the check passes, it calls setMappingData with MyApplication.keyData and the mapping, turbo and macro key lists. The surrounding code now builds fragments through initFragments(), posts on flRoot, and reads device data from MyApplication.bleDevice. The readyLevel and keyData hooks are probably gone or stale, so I'll switch the gate to the standard isResumed() and the data to MyApplication.joystick. That way I'm not keeping a private lifecycle counter in sync.

DelayedUploadRunnable has the same logic and must change the same way, comments included. One edge case is that a fragment that never resumes makes this repost forever, which is the same as today. Whether MyApplication.joystick is already set when the first post fires still needs a look. A test should check that setMappingData runs only once the fragment is resumed, and that it reposts on flRoot before that.